The region lookup in RegionActivity subscribes to its SKU overview request through short, unreadable calls (`.b(...)`, `.a(...)`) and scheduler references. Nobody can tell at a glance which thread the network call runs on or where the result is delivered. The chain should read as ordinary, recognisable RxJava.

Right now RegionActivity builds the `getSkuOverview` request through RetrofitClient and BannerService. It then calls `.b(f.a.u.a_2.a())`, `.a(f.a.n.b.a_2.a())` and `.a(new ErrorHandlingObserver<SkuOverview>() …)`. By their position in the chain these are probably subscribeOn, observeOn and subscribe, using an IO scheduler and the Android main-thread scheduler. The names give that no support. I plan to write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same pattern appears in LogoutHelper, ApplyActivity, the message view holders and other callers, so the fix is the same everywhere.

I will use fully qualified scheduler names rather than new imports, except where a file already imports the scheduler class, as NickCardAction does. Its `f.a.n.b.a_2` import has to become `AndroidSchedulers`. I still need to check that those scheduler classes resolve on the build path. The observer body and the `onSuccess` handling of `getSku_pros()` stay as they are. A test should confirm that the request runs off the main thread and that `onSuccess` is called on the main thread.